The vendor cargo, BiVendorsCustomCargo, has no place to hold a vendor's first, middle or last name, so screens and reports built on it cannot show or pass along an individual vendor's name parts. It should carry these values alongside the existing vendor fields, such as vendorId and zip5.

BiVendorsCustomCargo is a plain holder: private String fields like vendorId, zip4 and zip5, each with a getter and setter. It has nothing for a person's name, so any query that selects first, middle and last name for a vendor has nowhere to put them. I am adding three String fields, fName, lName and mName, with accessors. The accessors are named getfName, setlName and so on, not getFName. That is probably what the population code expects, since the payee cargo's new vBusinessName uses getvBusinessName in the same way. Still, how a lowercase-then-uppercase name maps to a bean property can surprise reflection-based mappers, so I need to check that mapping.

The fields start as null, which fits business vendors that have no personal name. The code that fills this cargo, probably a DAO or SQL mapping, has to set the new fields. The screens that read it need updating too, and I need to check both. A test should fill a cargo through the real mapping path and confirm that all three names come back as set, and that they stay null when the source gives none.